ClientConfigInternalCreator still reads its contact method options through a list-reading helper at a location the project is moving away from. Unparceling a client config must stay byte-for-byte the same, and this class must keep compiling alongside the related helper and callback renames elsewhere.

Right now createFromParcel reads, in order, the baseline version, the max version and version type through ConfigEnumCodec.forValue, then the contact methods. It builds those by wrapping ParcelLists.readList(parcel, ContactMethodOption.class) in FeatureSet.copyOf. The typed list reader is being consolidated onto ErrorCodes, whose name is unclear for a parcel helper. Other call sites are being renamed at the same time, for example a listener's onSuccess becoming on. So this creator only needs to point at ErrorCodes.readList. I prefer that to leaving a forwarding method in ParcelLists, which would keep two entry points for the same job.

The risk is not in the call site but in whether the helper behaves the same. It must consume exactly the same bytes, handle a null or empty list the same way, and return something FeatureSet.copyOf still accepts. If it reads even one field differently, autocompleteEnabled, logEnabled and cacheTimeout will misread. That part still needs a look. Other callers of the old helper probably need the same update. A round-trip parcel test should cover several contact methods and an empty list, and should assert every field after the list.